After an inventory inquiry has been sent from the unsent-works transmission popup, the sent bill should still be listed with its own bill number and scanned quantity. That lets the user confirm what actually went out. The shop sale job test should assert this.

The shop sale job test currently stops after checking that three items were confirmed and that the footer local stock shows "3". It does not follow the work into transmission. Sibling tests already go further. The shop return test checks the sent row's quantity and styles after transmission, and the label response test searches again after sending. So the inventory inquiry is the gap. I want to open the unsent works for R.string.inventory_inquiry and remember the first row's CD_BILL. Then I tick its Check cell, press the transmit button, confirm the dialog, choose rb_trans_yes and wait until UsAsync stops running.

After the send, the list may reorder or reload. So I look the row up by its bill value with row(DefHeader.CD_BILL, bill) rather than by position, and I assert that QT is "3". That matches the confirmed count earlier in the test. The production side that keeps sent bills and their quantities in this popup probably still needs a look if the assertion fails.